CollabExitActivity now lives in the collaborate launch package, not the shared collaborate activity package. This file uses it but does not import it from its new location, so it no longer resolves. The code that launches and exits Collaborate sessions needs to compile and behave as before after the move.

This file already imports many collaborate classes from bblearnshared: the session and shared-files fragments, the non-Learn-user login fragment and its callback, and the visibility-state provider with its activity status and change listener. It also refers to CollabExitActivity. That class is moving into com.melnofen.android.collaborate.launch. Another file that used it has already swapped its old bblearnshared.collaborate.activity import for the new one. Here the name would probably only resolve through the old package, so this file needs an explicit import from the new location.

The plan is just that one import. I will not add a compatibility shim in the old package, because the other file shows the old path being dropped. A second exit class would also let the two copies drift apart. The import sits in the middle of the bblearnshared block. That is harmless but out of order, so the block could be re-sorted. I still need to check for any remaining references to the old path, such as manifest entries or reflective lookups. The main check is that the project compiles. A test should pin down that exiting a session still starts the exit activity by its new class name.